The list-rename callback trims and blank-checks the entered name through the opaque helpers c5.c_2.i0 and c5.c_2.c0, so its intent is unclear to readers. It should use the readable Kotlin standard string operations, with rename behaviour unchanged, the same as the other text-input paths.

Today the rename branch casts the value to a String and trims it with c5.c_2.i0. If c5.c_2.c0 holds for the trimmed text, it stores strings.newList in the state; otherwise it stores the trimmed text. It then reads the name back and launches SaveListTask only when c0 does not hold. Probably i0 is trim and c0 is isBlank. The other call sites, including ShoppingListViewModel and NoteActionReference, are moving to StringsKt.trim and StringsKt.isBlank, so I do the same here rather than wrap the helpers under new names. This file needs the kotlin.text.StringsKt import.

The edge cases are an empty name and a whitespace-only name. Both should store strings.newList. After that, the save is gated on whether strings.newList is itself blank. A test should pin down that input like "  Wocheneinkauf " is saved trimmed, and that blank input stores the newList text and still triggers a save when that text is non-blank.